The warning dialog for an exchange queue at risk says only, in general terms, that the queue is about to drop out of the top ten. It never says where the user stands now. It should name the item's current rank and urge the user to go build the tower to defend it. Showing the actual rank makes the warning concrete and more likely to be acted on.

Right now WarnRankingStrongDialog takes a TowerPopEntity in its constructor but throws it away. The entity only carries the queue's id and pid, which the caller opens on confirm. initView only wires tv_confirm, so tv_content shows whatever fixed text the layout has. To name the rank, the entity has to carry it. So TowerPopEntity gets a ranking field with a getter, which probably gets filled from the server response the same way id and pid are. The dialog has to keep the entity in a field, and initView then sets tv_content to a sentence that includes data.getRanking().

One catch is that the no-arg constructor leaves data null. That path is used when the fragment is recreated, so I only change the text when data is non-null and otherwise leave the layout's default. I build the string inline rather than through a string resource to match how the dialog already works. A resource would be cleaner for localisation later.

A test should check that a given ranking shows up in tv_content. It should also check that a null entity keeps the default text without crashing. If the payload lacks ranking, the value reads 0, which the server contract probably needs to rule out.